In the face scan activity, the field that counts elapsed countdown ticks and drives the progress bar is just called `i`. It is a class-level property that is touched from the timer callbacks, the stop path, a reset path and `reportData()`. The name says nothing about what it holds, and it reads like a loop index that could be reused by mistake. I want it renamed to something self-describing so the timer and reset logic is easier to follow. Behaviour must stay exactly the same.

Today `i` is a mutable property next to `counter`. `onTick` increments it and sets `mProgressBar.progress` to `i * 100 / (60000 / 1000)`. `onFinish` increments it once more. It is set back to 0 when the user stops the scan, in a second reset block, and at the top of `reportData()`. Everywhere it is used, it means "how many one-second ticks have elapsed". A single-letter name fits a local loop variable, not shared state that several code paths read and reset. That mismatch is the whole problem.

I'll call it `tickCount`, because that is exactly what it counts. `elapsedSeconds` is a close alternative, but the value is bumped once more in `onFinish`, so it isn't strictly seconds. `progress` would clash with the bar's own property. This is a rename only. I'm not touching the arithmetic, the initial value of 0, or the 60000/1000 timer setup, and I'm not folding it into `counter` either. `counter` counts down from 60 and is shown in `timerTv`, while this one counts up for the bar, so merging them would change what appears on screen.

Every read and write has to change together: the initial progress assignment before the timer starts, both callbacks, the two reset paths and `reportData()`. The comment in `reportData()` names the field too, so it needs updating. The property is public (`var`), so I still need to search the project for any outside access to `i` on this activity. A test, if any, should check that progress reaches 100 on finish and goes back to 0 after stop and after `reportData()`. That behaviour is the same before and after the rename.